Every screen change in the game builds a fresh screen, but the old one is never freed. Its sprite batches, shader programs and stages stay alive for the rest of the session, so GPU resources pile up as the player moves between menus. Screens that are left behind should release what they hold. That release must not happen while the frame that switched away from them is still drawing with them. Separately, first-run volume defaults are 100 where the game uses a 0..1 scale, so they should default to full volume on that scale.

Right now the game class just inherits Game.setScreen. That calls hide on the outgoing screen and never dispose. Each screen builds its own SpriteBatch and, for the menus, a Stage, so every transition leaks a batch and its shader program. The screens also lack dispose overrides, so those need adding too: batch and stage on the menu screens, batch and debugSr on GameScreen, batch on the splash screens.

The obvious spot is setScreen itself, since no screen is ever shown again once left. I can't dispose it right away, though. Many switches happen inside a fade timeline's callback or a click handler, and those run in the middle of the old screen's render. Disposing there would tear down a batch or stage that is still being used later in that same frame. So I capture getScreen(), call super.setScreen, and post a Runnable that disposes the old screen. That runs after the current frame finishes. I skip this when there is no previous screen.

A related edge case is a second click during a fade-out, which could queue a second switch and a second dispose. The fade paths should disable touch on the stage root. In the game class, the sfxvol and bgmvol defaults move from 100 to 1 in both places they are read.

Tests should check several things. The splash's shader program is freed after it hands over to MainMenu. A texture drawn by a fading screen is still valid partway through the fade. A double click during a fade records a highscore only once. The fresh volume prefs read 1.